The verification-code sender still refers to the old names of the shared app-config, hashing, date, network and string helpers, and to an unclearly named Volley request type. Those helpers now go by different names across the project, so this class is out of step with the rest of the code and probably no longer builds. It should use the current helper names, matching the other request classes, while sending the same request to the same endpoint with the same parameters and signature as before.

Today `sendVerifyCode` first checks connectivity through `NetUtil.isConnected`. It then gets a timestamp from `DateUtil.getCurrentTime` and computes `pkey` with `HashUtil.hash` over userName, phone, time, `platformsource` and `personal_key`. It builds the URL with `StringUtil.buildUrl` against `memberapi` plus the sendNoteVerifyCode path, and sends it with a request type called `l`, a name whose meaning is unclear. The constructor reads its `Properties` through `QuestionBankApp.getInstance().getConfig()`.

The same classes are being renamed across the project, and sibling classes such as PasswordModifier, PicDeleter and AreaInfoLoader get the same swap. I'll point this class straight at the new names: `AppConfig.getInstance().getProperties()`, `NetworkUtils`, `DateUtils`, `EncryptUtil.encrypt`, `StringUtils.buildUrl`, and Volley's `StringRequest` in place of `l`. The other option would be thin aliases under the old names. That keeps two vocabularies alive, and the sibling files don't go that way. The request logic itself stays exactly as it is: same parameter keys, same concatenation order for `pkey`, same URL path, same listener.

The main risk is that a rename quietly changes behaviour. `EncryptUtil.encrypt` needs a look to confirm it produces the same digest as `HashUtil.hash`, or the server will reject `pkey`. `getProperties()` should return the same loaded config so that `platformsource`, `personal_key` and `memberapi` resolve as before. `StringRequest` should be called with the same constructor arguments `l` took. A test should pin down the exact `pkey` for fixed userName, phone, time and config values. It should also check the built URL and its query parameters, and confirm that the not-connected branch issues no request.